The state-holder type used by StateSyncCoroutine and by several other composables and coroutines is called `wx1`. The name says nothing about what the type is, so code like the session-sync reset logic is hard to read and review. Each field and local is already named like a mutable state holder, but the type name does not match. I want these references to use the readable name of the mutable state type, applied the same way in every file that uses it, with no change in behaviour. That keeps the screen, error, loading and dismissed state handling easy to follow.

StateSyncCoroutine holds six state holders: last synced session id, help visibility, screen, error, loading and dismissed. All are typed `wx1`. The constructor takes six `wx1` parameters, and `o` copies the loading and dismissed fields into `wx1` locals before building a new instance. The body reads `$lastSyncedSessionId` into a `wx1` local, compares it to the current id, and stores the new id first. It then reads `$helpVisibleState` to choose HELP or HOME. Every use either passes the holder on to the constructor or calls `getValue` and `setValue`, which fits a mutable state holder, and the parameters are already named `mutableState` through `mutableState6`.

The fix is a plain type rename to `MutableState`. It covers the six fields, the constructor signature, the two locals in `o`, and the `mutableState` and `helpVisibleState` locals in the body. I use that exact name because the other files that change with this one use it too. ImageLoadCoroutine, ContentBlock, StateSetterLambda, LoginFormContent, FeedbackLambda and FeedbackComposable all move from `wx1` to `MutableState` in their signatures and casts. If I picked a different name, or renamed only this file, the constructors and casts across files would no longer agree and the build would fail. I am not adding a wrapper or an adapter. A rename keeps the runtime class and call shapes as they are.

Behaviour must stay exactly the same. The `Objects2.areEqual` early return, including the null-against-null case, is untouched. So is the rule that the id is stored before the reset, and so is the HELP condition, which needs help visible and a session present. The casts of `getValue` results to `Long` and `Boolean` stay as they are. Any other callers that build StateSyncCoroutine with `wx1` arguments still need a look, so that every reference moves together.

A test should pin down three things. A repeated session id, including null, leaves every state alone. A new id is stored and resets the screen to HOME unless help was visible with a session present. That same help-plus-session case keeps the screen on HELP.